Clean up the stream handling in ZipUtil. Both zipFiles and the archive check hold each stream in a throwaway local and then call use on it, and the lambda parameters shadow those locals with the same names. This is noisy and trips shadowing warnings. The code should read cleanly while zipping and verifying exactly as before.

Right now zipFiles builds a ZipOutputStream into a local named zipOut, then calls zipOut.use { zipOut -> ... }, so the lambda parameter shadows the local. The same pattern repeats with fileInputStream and bufferedInputStream inside the per-file loop. The verification loop does it too, with a zipFileStream local that is only used to call use. The locals add nothing. Each is created immediately before use, and because use is called at once there is no gap where the resource could leak that chaining would close. So the fix is to call use directly on the constructor result and keep the lambda parameter names as they are.

The lambda bodies need no edits because the names inside them are unchanged. Closing order stays nested, and the comment saying the central directory is written only on close still applies, since closing still happens when the outer use exits. This is a behavior-neutral refactor. Any existing test that zips files and reads them back, or that confirms a corrupt archive is still caught, should keep passing as is.